The Builder of CollectionBasisOr cannot satisfy the new CollectionBasisOrOrBuilder interface. It lacks the read-only views of the repeated and_spec field that the message exposes. Callers that accept a message or its builder through that interface should be able to read and_spec as CollectionBasisAnd2OrBuilder elements.

Right now CollectionBasisOr.Builder exposes getAndSpec(int) and setters that forward to or copy-on-write the wrapped instance. It has nothing that returns the and_spec entries typed as CollectionBasisAnd2OrBuilder. The new CollectionBasisOrOrBuilder interface declares getAndSpecOrBuilderList() and getAndSpecOrBuilder(int) alongside the basis and and_spec accessors. Any type that implements it needs both methods. I add them to the Builder and have them delegate straight to instance, the same way getAndSpec does. That keeps the builder a thin view over the current message, with no copyOnWrite, since nothing is mutated.

I still need to check that the message class itself provides getAndSpecOrBuilderList and getAndSpecOrBuilder. I also need to confirm that both the message and the Builder declare that they implement the interface. For the edge cases, a negative or past-end index should fail the same way getAndSpec does, and an empty and_spec should give an empty list. A test should build a CollectionBasisOr with several and_spec entries. It should check that the builder's two new accessors match the message's getAndSpecList order and contents, and that they reflect later setAndSpec calls.